On the writing screen, pressing Enter in the editor adds a two-full-width-space indent after the new line, but undo unwinds these in the wrong order. The first undo should remove the indent and the second the line break, restoring the text exactly.

In RichEditText's change handler, a lone "\n" immediately gets "　　" inserted at the caret. That happens before the newline's own EditAction is pushed onto undoStack. The indent insert runs while suppressChanges is still false, so it probably re-enters the handler and records itself first. The newline is recorded after it. Undo then pops the newline before the indent, which is the reverse of what a user expects. Removing the newline at its recorded position once the indent exists probably leaves the text wrong.

The fix is to move the indent block after the newline's action is pushed, redoStack is cleared and its group is set, so the recording order matches the typing order. I am not rebuilding undo around a compound action, because the existing stack already handles single inserts. I still need to check how changeCount grouping treats the nested indent insert, since the two must stay separate undo steps. The test inserts "\n" mid-text, expects the indent after it, then checks that two backward taps give the line break without indent and then the original text.